Screens built on the shared base activity have no common way to show a blocking loading state during long operations such as payments or order submission. Users can tap buttons again while a request is in flight, which can cause duplicate actions. Any activity should be able to show a full-screen spinner that blocks touches, then dismiss it.

BaseActivity currently handles view binding, the ViewModel and activity-start helpers, but it offers nothing for a modal "busy" state. Each screen would need its own dialog or overlay in its layout, and screens that forget it let users tap again during a request. The base class already has the window, so I can attach an overlay straight to the decor view. Subclass layouts stay untouched and the overlay covers everything, toolbar included. I'm choosing a plain FrameLayout with isClickable set to true and a centred ProgressBar rather than a Dialog. It is lighter, it needs no dialog style, and a clickable full-size view swallows touches on its own.

Two edge cases matter. Repeated show calls must not stack overlays, so I return early when loadingView is already set. Hide must be safe when nothing is shown, and safe if the view has already been detached, so I remove it through a nullable parent cast and then clear the field. Calls should balance, because a nested show/hide pair would hide the overlay early. Callers in the new payment and address flows probably need to adopt these methods, and that still needs a look. A test should check that one show adds exactly one child to the decor view, that a second show adds nothing, that taps underneath are blocked, and that hide removes the overlay and allows a later show to work.